The content-slot lambdas, ImageLambda among them, are typed against UiComposer. The rest of the codebase now expects Composer. The slots should accept and cast to Composer so they keep compiling and working with the composer the runtime actually passes in.

ImageLambda's invoke casts its first argument to UiComposer and forwards it to invokeContent, which takes a UiComposer. The body calls only skipping() and skipToGroupEnd() on it, plus whatever follows. The skip condition, ($changed & 3) == 2 together with skipping(), is unaffected. The problem is only the declared type. If the composer handed to invoke is a Composer and not a UiComposer, the cast fails. So I change the cast in invoke and the parameter of invokeContent to Composer and leave the logic alone.

The same rename has to go through every sibling slot: IconLambda, PinHintLambda, FooterLambda, SubtitleTextLambda, EmptyIconLambda, TitleTextLambda, EmojiImageLambda and the suggestion lambdas. It also covers references like UiComposer.Companion.getEmpty() in remembered-value checks. The rest of ImageLambda's body probably needs a look for any other UiComposer use. A test should run invoke with a Composer and confirm two things: it skips when $changed is 2 and skipping is allowed, and otherwise it renders.